When a task's devices all finish, the background poller reports the task code to the ctr module once and then drops the code. If that report is not accepted (a send status other than SEND_OK, or an exception), the code is dropped anyway and ctr never hears that the task finished. Also, when a finished device row is reopened, the task is not tracked again, so its second completion is never reported. Finished tasks should reliably reach ctr, including after a reopen. The 0105, 0106, 0108 and 0114 processors have the same problem.

The runner periodically walks the codes in taskMap and calls selectCountByCode for each one. A count of 0 is taken as "all rows finished", so it calls sendToCtr and then removes the code. sendToCtr returns nothing. It only logs when the status is SEND_OK and swallows any exception, so the caller removes the code whatever happened. Separately, the method that resets an amrProfileTaskDevices row calls updateByPrimaryKeySelective and returns true. It never touches taskMap, and a code that was already reported and removed is not polled again.

I'll make sendToCtr return true only on SEND_OK and false on any other status or an exception. The poller then removes the code only when the count is 0 and the send succeeded. Otherwise the code stays in taskMap and the next pass tries again. For the reset path I'll put the code back into taskMap. I won't put it there right away, though. If I did, the poller could run before the reset commits, still count 0, report the task as finished again and remove it. So I'll register a TransactionSynchronization and do the put in afterCommit. A rollback then leaves taskMap alone. This relies on an active transaction synchronization when the reset runs. registerSynchronization fails without one, so I need to check that the method runs in a transaction. code also has to be effectively final for the anonymous class.

While sends to MQ keep throwing, each pass logs another error for the same code. I accept that. The same changes go into the 0105, 0106, 0108 and 0114 processors. Tests should check four things. A non-OK status or a thrown exception keeps the code in taskMap. A later successful send removes it. A committed reset re-adds the code. A rolled-back reset does not.